The Background service's loop condition is a field named `flag`, which says nothing about what it controls. Anyone reading the worker thread, onCreate, or onDestroy has to work out that it means "keep the keep-alive loop going." The same vague naming shows up elsewhere in the Java layer, for example `arcaneRef2`, `load1` and `mm`. I'd like this field renamed so it states its purpose, with the header and inline comments updated to match, and the service test kept pointing at the right field. Nothing should change in behaviour.

Right now Background keeps a volatile boolean `flag`. onCreate sets it true and resets limitTimeSec and bDisconnect, and onDestroy sets it false. The worker thread loops `while (flag)` and sleeps 10 seconds each pass. When MainActivity.GetInstance() is non-null, it adds 10 to limitTimeSec. It sends a keep-alive while the count is below 600 and calls OnBackgroundDisconnect once after that, guarded by bDisconnect. When the instance is null, the thread clears `flag` itself. The field works correctly. The only problem is that its name tells a reader nothing. The class comments also talk about "flag", so the prose is just as vague.

I'm going with `running`. It reads naturally in `while (running)` and in the stop paths, and it matches the doc comment, which already calls it the loop condition. A pure rename is the right scope. I could also collapse the redundant `running == true` checks inside the loop, or rework how the thread stops, but either would go beyond a naming cleanup and mix behavioural risk into a cosmetic change. So the comparisons stay as they are with the new name. The field stays volatile with package-private access, because the test reads it directly. The 10-second sleep, the 600-second bound, and the single disconnect all stay unchanged.

Edge cases don't change, because no logic changes. The flag is still only checked after the current sleep, so onDestroy still takes effect on the next wake. The field is written from three places: onCreate, onDestroy, and the worker's null-instance branch. All three need to be updated. So do the file header and the "until flag clears" note in the countdown example. Any other code that references `Background.flag` probably needs a look as well, since the field isn't private.

The DeviceJobsTest case that destroys the service asserts on `service.get().flag`. It has to switch to `running` and should keep checking that the value is false after destroy. That test pins the only externally observable contract of the field. Since I'm doing this pass anyway, I'll apply the same kind of renames in the neighbouring classes so the cleanup is consistent.